The remote-control fragments gate IR sending on a background ping check, and that check is unreliable. The UI thread may not see the ping result that the ping thread writes. The timeout timer can flip the state to "expired" even after a ping has already reset it, which blocks sending for no reason. Each ping also leaves its process around. The check should see current results, time out only while a ping is actually pending, and clean up after itself.

Right now pingOk and pingState are plain fields. The ping thread writes them and the timer thread writes pingState, while the UI thread reads both in the connectivity check. The existing comment already admits that the UI read may see a stale pingOk for a while. The expire task also sets pingState to 2 without any condition. If the ping thread has already reset the state to 0 before the timer fires, the timer puts it back to 2, and the fragment then refuses to send until another ping succeeds. Each exec of ping produces a Process that is waited on and then dropped without being destroyed.

The fix I want is small. Both fields become volatile, so writes from the ping and timer threads are visible on the UI thread. The timer only moves pingState from 1 to 2. I'm choosing volatile plus a conditional check over locks or an AtomicInteger with compare-and-set. The check-then-write still has a narrow race if the ping thread resets the state between the read and the write. Fully closing that would mean changing the field's type across all these fragments, and the narrowed window is what matters in practice. I call destroy after each waitFor, on both the first attempt and the retry. If exec or waitFor throws, the existing exception path is left as it is.

The same pattern is duplicated in the other remote fragments, including RemoteControlFragment2, where the flag is called networkReachable. I apply the same three changes there and update their comments to match. A test should check that the expire task leaves pingState at 0 when it was already 0, and still moves 1 to 2.